In the city picker screen, the province and city list click handlers use unclear names: a misspelled local for the adapter's current selection, and a province handler method whose name says nothing about what it does. The names should say what they mean so the selection logic is easier to read and maintain. Behaviour must not change.

Both item click listeners read the adapter's current selection into a local called `isSelete`. That name is misspelled and reads like a boolean, but it holds an int position that is compared against the tapped position. The province listener then calls `togoto(i)`. That method sets `province` from `provinceAdapter.getItem(i)` and clears `city` and `area`. The city listener already calls a clearly named `toChooseCity`, so the province path is the odd one out. I rename the local to `selectedPosition` in both listeners and the method to `toChooseProvince`, which matches `toChooseCity`.

This is a pure rename. The guard that skips re-selecting the current province or city stays exactly as it is, so an already chosen city and district are still kept. `togoto` is private, so I only need to check that nothing else in this class still calls it by the old name. There is no behaviour to test beyond confirming it still compiles. An existing test of the selection flow, if there is one, should pass unchanged.